The press-effect test dialog in ColorDialogActivity is meant to show press feedback, but it never turns it on, so it opens with the default of no feedback. Tapping its buttons shows nothing, and the demo doesn't show the feature it exists for.

Right now showPressEffectDialog builds a ColorDialogConfig with a blue-grey title background, a white content background, dark grey content text, white button text and text size 12, then hands it to ColorDialogHelper.showDialogWithConfig. Its own comment says press feedback is not set and stays at its default, false. So this one dialog, whose purpose is to demonstrate pressing, behaves like the others when tapped.

The fix is to enable press feedback explicitly on the builder with setPressFeedbackEnabled(true), alongside the other style setters. I'll update the comment so it no longer claims the feedback is off. I'm leaving the colours and text size alone. I still need to check that the builder's setter actually reaches the rendered buttons through showDialogWithConfig, and the other demo dialogs should keep the default. A test should confirm that the config built here reports press feedback as enabled, while a plain builder still defaults to false.